In the memory-clean screen, the `TextView` bound to the total-memory label is named `TotalMemory`. That capitalised name breaks Java field naming conventions and reads like a type. It should follow the lowerCamelCase style of the fragment's other bound views, with no change to how the screen behaves or what it shows.

`MemoryCleanFragment` binds the total-memory label with `@BindView(R.id.TotalMemory)` into a field also called `TotalMemory`. The view is filled in two cases: if total memory is over 1000 it shows the value divided by 1000 with the GB string, and otherwise the raw value with the MB string. Every other bound field, such as `busyMemoryText`, `usedRamText` and `memoryButton`, is lowerCamelCase, so this one sticks out and looks like a class reference at its call sites. I'll rename the field to `totalMemory` and update both `setText` calls.

The resource id `R.id.TotalMemory` stays as it is. Renaming it would touch the layout XML and is a separate concern. The generated `MemoryCleanFragment_ViewBinding` assigns and clears `target.TotalMemory` and passes the field name in its error message, so it needs the new name in the same change. Otherwise it won't compile. Any other direct reference to the field probably needs a quick search too. There is no behaviour to test beyond the build succeeding and the label still showing GB or MB text as before.